On mobile, tapping "Watch history" in the profile menu does nothing, because the watch history overview has not been wired into the mobile app. Users should be able to open it and see the selected profile's own in-progress videos (its continue watching), paged as they scroll. Each entry should show how much time is left where that is known, and fall back to the video's duration otherwise. Users should also be able to remove a video from the list. Without this, a profile cannot review or tidy up what it has been watching.

Right now the mobile component builds OverviewViewModel from only the home placements, the account authorization, resources and navigation. Nothing in it can load a typed list of videos. The activity's WATCH_HISTORY entry point navigates to the typed video overview, and the component interface has playbackViewModel and sectionViewModel, which default to notInGraph, so the typed video overview has no playback or section model to pull from the mobile graph. The overview model now takes a paged videos source and a removal callback, both defaulting to no-ops, plus load/displayState/pageState for the typed overview. What remains is to supply real implementations from MobileViewModelComponent.

Continue watching belongs to the selected profile, not the account, so I'm adding a profileAuthorization supplier that defaults to accountAuthorization. That keeps existing constructions working while letting the caller pass the profile's bearer header. I could reuse accountAuthorization directly, but that would show the account owner's history to every profile.

The source function returns null unless the type is CONTINUE_WATCHING and the provider is ALL. It also returns null when no one is signed in or the call to watchlistApi.getContinueWatching is unsuccessful, so the overview can show its failed-load notice. It passes offset and limit straight through for paging. For each tile without an id I skip the tile rather than fail the page. For the rest I ask videoDetailsGraph.progressOf for that profile's progress and compute (duration − progress) / 60, treating missing fields as zero. I format that with video_details_time_left, and otherwise fall back to the tile's formattedDuration. Doing one progress lookup per tile costs extra calls per page, but the time left comes from user/init and the list endpoint doesn't give it. I should check that the units match the string, and whether a negative remainder can occur.

Removal calls watchlistApi.removeContinueWatching with the same app info. It returns quietly when there is no profile auth and does not inspect the response. Whether the overview should refresh afterwards is up to the view model. I also override playbackViewModel to reuse listPlayerViewModel and sectionViewModel to reuse lansaRixViewModel, so the overview fragment resolves from the graph instead of hitting notInGraph. The navigation action, the OverviewArgs bundle and the fragment are handled in their own files. The DI wiring still needs a look so the real profile header is passed in.

Tests should pin down several things. Other types or providers yield null. Missing auth yields null and skips the network. An unsuccessful response yields null. Tiles without ids are dropped. The time-left label is used when progress exists and formattedDuration is used when it doesn't. Offset and limit reach the API unchanged. Removal uses the profile authorization, not the account one.